BaseActivity's init and wake-up requests are written against Call, Callback and Response types from a separate `http` package instead of Retrofit's own types. Screens being moved to Retrofit's types alongside it include CategoryListFragment, JoinFormValidator and BaseWebViewActivity, so leaving BaseActivity on the `http` types keeps two parallel families of network types in the app. BaseActivity should use Retrofit's types directly, both for issuing the init and wake-up calls and for reading their results, with the init behaviour itself unchanged.

Today BaseActivity builds a `HttpCall<BaseResponse<InitResponse>>` from either `Api.init().appInit(...)` or `Api.init().wakeUpInit(...)`, depending on `isInit`. It enqueues an anonymous `HttpCallback`, and in `onResponse` it posts a Message with what 100 and arg1 set from `isInit` as 1 or 0. The handler's init branch then casts `msg.obj` to `HttpResponse` and reads `result.code` and `result.message` from its body as a `BaseModel`. All three types come from the `http` package. Where they are defined and whether anything else still needs them is worth a look before deciding what happens to that package.

I could keep BaseActivity on the wrapper and adapt at the edges. The other screens are moving straight to `retrofit2.Call`, `Callback` and `Response`, though, and `Api` is probably meant to hand back Retrofit calls there too. So I switch the imports and the declared types here as well rather than keep a second vocabulary. The callback bodies stay as they are: printing the stack trace on failure and posting the same message on response.

The easy thing to miss is the cast in the handler. `msg.obj` is cast to `HttpResponse` inside a try, and any type mismatch throws before `requestInit` runs. That failure would show up only as a silently skipped init, not as a crash. So the cast has to change in step with whatever `onResponse` puts in `msg.obj`. A test should cover both branches, `isInit` true going through `appInit` and false through `wakeUpInit`, and confirm that a successful response reaches the init branch with the right arg1 and a readable code and message. It should also confirm that `onFailure` still fires on a network error.